Friendly names encoded as BMPString currently go out as platform-default bytes, not the two-byte big-endian form the type requires, so other PKCS#12 tools cannot read them. GeneralizedTime/UTCTime values with a local zone offset also convert to Z time with the offset applied in the wrong direction. Both should be standards-correct.

newBMPString passes s.getBytes() to newRaw with tag 30. That encodes with whatever the JVM's default charset is: one byte per ASCII character, and charset-dependent bytes otherwise. A BMPString needs UTF-16BE, so I encode with StandardCharsets.UTF_16BE. I do not add a BOM or pick another UTF-16 variant. The PFX readers that compare or collect friendlyName must decode with the same charset. Otherwise a name written here would no longer match on lookup. I am changing those decodes alongside this.

In the time parsing, the hour and minute offset is summed into offset in milliseconds. It is then negated only when negation is false, which flips the correction. I negate it when negation is set instead.

Tests should check three things. A BMPString of a non-ASCII name has two bytes per character. A friendlyName round-trips through PFX. A time string with a nonzero offset converts to the expected UTC instant.